Code across the app still goes through `HornConfigManager2` to subscribe to Horn config updates and to read the current params. The dev initializer is one of these places: it uses that class to mirror the Horn params into the debug config. All these callers should use `HornConfigManager` from the same package instead. Then there is one consistent entry point for the Horn config, and the debug screen keeps showing the current params.

Right now `DevInitializer`, when `DevManager` is initialized, subscribes to `HornConfigManager2.getInstance().observeConfig()`. In the subscriber's callback it serializes `HornConfigManager2.getInstance().getParams()` with Gson and hands the string to `DebugConfig.setHornConfigString`. The same class is referenced from many other places: the application class, the Flutter horn bridge, log upload, file info collection, traffic monitoring, vendor strategy and more. All of them switch together to `HornConfigManager` in `com.meituan.qcs.rider.module.config`. If this file stayed on the old name, it would be the odd one out, and it would no longer compile if the old class goes away.

The fix is a plain rename of the import and of both call sites. The logic stays as it is, including the `isInitialized` guard, the robust patch dispatch, and Gson serialization of `getParams()`. I am relying on `HornConfigManager` exposing `getInstance()`, `observeConfig()` and `getParams()` with matching signatures, which the other callers also assume. Whether it shares the same underlying instance and stream as before still needs a look. A test should confirm that when the config observable emits, `DebugConfig`'s horn config string equals the Gson form of the new manager's params.